Several ad SDK classes, NativeAdLoader among them, have a static initializer that constructs an AdLogger and throws the instance away. It does nothing useful and adds noise. Clean up these dead constructs so the classes read plainly and carry no pointless work at class load.

In NativeAdLoader, the static block runs `new AdLogger(NativeAdLoader.class)` once when the class loads. The result is never assigned, and nothing else in the class uses the AdLogger import. The same idiom appears in NativeAdView, LauncherAdLoader, LauncherAdManager and AdSessionManager. A comment in LauncherAdLoader already notes that the instance is never kept. I could turn it into a real static logger field, but nothing here would log through it. Deleting the block and the now-unused import is the honest fix.

The one risk is that the AdLogger constructor does something global as a side effect, such as registering the class. I should check its constructor before removing the blocks everywhere. If it does nothing like that, behaviour is unchanged. The class's load/listener logic is untouched. A test need only confirm that NativeAdLoader still loads and delivers callbacks as before. I'm also tidying related dead code in the sibling files in the same pass.